Team screen tests have no simple way to check whether the signed-in member has earned a particular badge. Badge-related team scenarios need to confirm, from the backend's record, that a badge of a given type now counts as earned, without each test parsing the badges list itself.

The abstract TeamScreenTest base already offers helpers that talk to the backend, such as the one returning the user's team as the backend has it. It also leans on the shared userId and the backend() call from AppTest. Nothing yet answers whether the member holds a given badge. Badge assertions would otherwise repeat the same Gson parsing in every subclass. So I'm adding a static, protected helper. It fetches users/{userId}/badges, walks the JSON array, and for the first entry whose "type" matches, reports whether its "status" equals "earned".

A type that is absent counts as not earned, and so does one present with any other status. Returning false in both cases keeps assertions readable in both directions. This differs from the draw-ballots helper in the rewards tests, which throws when its title is missing. It needs the JsonElement import. Subclass tests should pin down that a badge reads as not earned before the triggering action and earned after it.